On the video converter tab, the convert button only works through a shared click router keyed by a magic number (21). The fragment also still uses old adapter and click-callback types that differ from the other Files tabs. The button should plainly start converting the selected videos, and the tab should match its siblings.

Right now `onViewCreated` passes `ClickRouter(this, 21)` to `btnConvert`. The only thing linking 21 to "convert" is a comment, so anyone reading the fragment has to open the router to learn what a tap does. Renumbering there would quietly break this button. Calling `presenter.convertSelected()` from the listener states the intent directly, and the presenter already owns the convert flow. I need to confirm the presenter exposes that method and that it still converts only the current selection. `createAdapter` is typed as a raw `Function2<String, Boolean, Unit>`, while `FilesAdapter` and `FilesTypeRegistry` now take `ItemClickHandler` from the shared `adapter` package, so the override and its imports should use the same types.

The banner-visibility `sendResult` call passes `this` as an extra argument. It should drop that argument so it matches the helper's current signature in `app.fragment`, which I still need to check. The bundle key and request key stay the same. A test should check that tapping convert reaches the presenter exactly once, and that the banner result still arrives under "request_key_files_banner_visibility" with the loading flag.